Our generated view binding classes, such as ExpandableBinding, implement an interface `k1.a_2` whose purpose is unclear. They expose their root view through a method called `a()` and find children through `k1.b_2.a`. Nothing else in the project can tell these are ordinary view bindings, and callers must know the cryptic method name. These classes should implement the standard AndroidX view binding contract, with the root available through `getRoot()`. Binding behaviour must stay the same: the same views, found by the same ids, in the same order, with the same failure on a missing view.

ExpandableBinding wraps a FrameLayout root. It implements `a_2`, and its `a()` returns `rootView` typed as FrameLayout. Its bind logic walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `b_2.a(rootView, id)`, casts the result where the field is typed, and breaks out on null. The children are topFrame, progressOverlay, divider, firstText, secondText, thirdText, footerLayout and footerText. progressOverlay is only checked for presence and then handed untyped to `ImagePairBinding.bind`. Two fields do not match their ids: secondText comes from `side_text`, and footerLayout comes from `controls_layout`.

The problem is the dependency on `k1.a_2` and `k1.b_2`. What they are for is unclear, yet they appear to do the job that `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already do. I could keep the `k1` types and add `getRoot()` alongside `a()`. That would leave two names for one thing, and the classes still would not be recognised as `ViewBinding`. So I switch the interface and the lookup helper outright and rename `a()` to `getRoot()`, keeping the covariant FrameLayout return. Everything else stays as it is: the id assignment before each lookup, the lookup order, the casts, the nested ImagePairBinding, and the mismatched field and id names.

The main edge case is whether `b_2.a` behaves like `findChildViewById`. That helper searches the root's descendants and returns null when the id is absent. If `b_2.a` did something different, such as searching only direct children or throwing instead of returning null, the switch changes behaviour, so I still need to look at it. The same change applies to DetailsBinding, MediaItemBinding, LinearItemBinding2 and the other binding classes. Those sometimes used the fully qualified `k1.b_2.a` rather than imports. Every caller of `a()` on these bindings probably has to move to `getRoot()`. The viewbinding artifact has to be on the classpath. Once nothing refers to the `k1` types, whether they are still needed needs a look.

A test should inflate the expandable layout and bind it. It should check that every field is non-null and that `getRoot()` returns the same view that was passed in. It should also check that the binding can be used through the `ViewBinding` type. A second case should remove one child, say the view with `side_text`, and confirm that bind takes the missing-view path with `id` naming that view. It is worth confirming that secondText and footerLayout still come from `side_text` and `controls_layout`, since those quirks are easy to "fix" by accident.